The screen shown after creating a topic has to fill its people list with the project's members once they load. The handler that does this still calls a contact-broadcast helper and adapter type that no longer match the app's adapter utilities, so the list is not filled reliably. It should again show exactly the loaded members, with no duplicates from earlier loads.

When the project's member contacts arrive, `MembersListHandler.invoke` clears `contactAdapter.contactList`. It then passes that list to `BroadcastHelper.updateContacts`, cast to the library's `ItemAdapter`, to push the contacts in and refresh the view. That call and cast tie the handler to a helper and type that probably no longer line up with how `ExecutorAdapter` exposes its list. The project's own helpers in `ItemAdaptersKt` provide a `broadcast` that takes the list and a `List<Contact>`. I'll call that instead and drop the `BroadcastHelper` and `ItemAdapter` imports. The `contacts` argument comes in through the untyped `Function1`, so it needs an explicit cast to `List<Contact>`.

I keep the `clear()` before the call, so a second load replaces the earlier members and does not add to them. An empty result should leave the list empty. Reaching `contactAdapter` from this Java class depends on its visibility in `BaseActivity2`, so that field becomes public alongside this change. The upstream repository calls are renamed at the same time (`loadProject`, `loadContacts`). A test should open the screen for a team project's topic and wait until the people `RecyclerView` reports the expected item count (2 + 1). It should also check the rest of the screen still works: the invite code appears, and both the meeting and chat buttons start their activity and finish the screen.